On the timer screen, typing into the new-task field and pressing the button does not add a task to the running project's checklist; it updates a title instead. Entering text there should add a task and show it in the list. The task-list code is also named after timers and sessions, which obscures what it does.

Today the screen's task list comes from TimerViewModel2. Its sessionStateView feeds the LazyColumn, and beginSession(projectId) loads it by reading taskDao.tasksFor once, not as a live query. The button's ActionLambda calls updateTitle(text), so no task is ever inserted. The toggle and delete jobs (ToggleSessionJob, StopSessionJob) then reload through beginSession. The session and timer names hide that this view model only manages a project's tasks. That is probably how the add path ended up pointing at a title update. I'm renaming the class to TaskViewModel, with tasks and loadTasks, rather than bolting an insert onto the old names.

addTask has to remember the project that loadTasks set. With no project loaded it does nothing, and blank input is already ignored. Because the list is a snapshot, the add job must reload after inserting. loadTasks cancels any load still running, so the last call decides. ChecklistItemRow and every other caller need the new type. A test should check that adding with a loaded project inserts a task and the list then shows it, and that adding without a project does nothing.